The bean helper breaks on several ordinary inputs. Describing a class with a field such as List<Map<String, String>>, List<?> or List<T> throws instead of just leaving the item type unknown. A class that declares no fields leaves its field map null, and code that reads it then fails. isIn reports a match whenever reflection fails, including for fields that have no getter. search on a plain value such as a String throws instead of comparing by equals. The shared class cache is also read outside its lock. All of these should give sensible, predictable results.

Right now, when a field's component type is a ParameterizedType, the code casts its first type argument straight to Class. That works for List<String>. A nested generic like List<Map<K, V>> hands back another ParameterizedType, List<?> a wildcard, and List<T> a type variable, so the cast throws while the class is being described. I only want to keep the argument when it really is a Class and leave itemType null otherwise. Chasing raw types or bounds would give item types nobody asked for, and the existing rule of keeping only the first argument stays as it is.

BeanClass.nameFields starts out null and, as its comment says, stays null for a class with no fields. Every caller then has to guard against that, and isIn does not. Giving it an empty HashMap at construction is simpler than adding null checks everywhere. search has a related problem: BeanClass.getInstance returns null for base classes like String, and search dereferences that result before its try block, so the exception escapes. For a null probe class I'll use an empty field map so the element is matched by equals alone.

isIn has two problems that compound. It calls getMethod.invoke with no null check, so any child field that lacks a public getter throws. The catch block then treats every exception as a match. Because the test Person is gaining a getter-less rows field, the old code would answer true for nearly anything. I'll skip fields without a getter, the same way search does, and make a reflective failure count as no match. Returning true on failure hides errors and can produce false positives. The cache lookup in getInstance also calls containsKey and get on a plain HashMap outside the lock that guards the writes. Moving the whole check-then-build under synchronized(beanClasses) is the simplest correct fix, and the cost should be small because entries are cached.

Tests should cover these cases. Person's rows field must appear in the described fields with a null item type. isIn(new Plain(), full) should be true, since the child has no fields to check. isIn(full, new Plain()) and isIn on a person against a Named whose name has no getter should both be false, which probably depends on the failure path now returning false. search("b", "a", "b") should return "b". The existing expected field set has to include "rows".